The download row composable refers to several shared types under names that no longer match what the rest of the UI code uses. The suspend-block casts, the composition-local key type, the default outline shape type and the node-factory holder are all declared differently elsewhere, so this file does not line up with its neighbours. Two remembered click/seek objects also carry names that say nothing about their job. I want the row brought in line with the shared declarations, and those objects named for what they do, with no change to how the row renders or responds.

Today the row builds its layout through a composer. It gets the node constructor from `NodeFactory.nodeConstructor`. It reads typography through a `LocalKey` and takes the track's default shape as a `Shape2`. It passes the remembered progress-animation continuation to `ColorArgb.rememberChangeHandlerPair` with a `SuspendBlock` cast. For the size and total labels it remembers a `ValueMapper(onSizeClick, bytesDone, 1)` and a `ValueMapper(onTotalClick, bytesDone, 2)`, and it hands each one to `PlayerUiComponents.ProgressBar` as a `ComposableAction`. The slider's finish handler is a remembered `SeekKeyHandler(maxBytes, onOpen, position, dragging)`.

The shared declarations these come from have moved on. Elsewhere, the suspend lambdas handed to `launchedEffect`, `rememberChangeHandler` and `rememberChangeHandlerPair` are cast to `o52`. The renderer that calls `ChangeHandlers.rememberChangeHandlerPair` already passes `(o52)effect`. `mediaRow` now takes its `onFocus` as `o52`. The default shape is typed as `OutlineShape`, which is how `ModifierUtils.RectangleShape` is already held in the sections code. So `SuspendBlock`, `Shape2` and `LocalKey` are the odd ones out in this file. The name `o52` is unclear, but it is the type the change-handler helpers expect, so the cast has to match it. I also need to point `nodeConstructor` at the `NodeFactories` holder and read `ThemeLocals.typography` as a `CompositionLocalKey`.

The other half is naming. `ValueMapper` maps nothing here: it captures a click callback, the current `bytesDone` and a small integer tag that tells the size label apart from the total label. Because it is passed as a `ComposableAction`, it acts as a click handler bound to a position, so I want it called a position click action. `SeekKeyHandler` does not handle keys. It is the slider's end-of-drag callback, holding `maxBytes`, `onOpen`, the `position` state and the `dragging` state, so it commits the seek. I could just retype the casts and leave these classes alone. But this file is where they get read, and misleading names in remembered lambdas are exactly what makes this composable hard to follow, so I would rather rename them now.

The rename must not change any call shape. Argument order and the tags `1` and `2` stay the same. The remember keys stay the same: `changed(onSizeClick) | changedLong(bytesDone)`, the matching check for the total, and `changedLong(maxBytes) | changed(onOpen)` for the seek. The `ComposableAction` casts also stay. That way recomposition still rebuilds each action only when its inputs change. The renamed classes need to keep the same constructor signatures and the same dispatch on the tag. I still need to check whether any other call site builds `ValueMapper` or `SeekKeyHandler` with different arguments before I rename them globally.

Other files change along with this one. The sections, media card and chains code swap their `SuspendBlock` casts for `o52`. The content renderer now calls `ColorArgb.rememberChangeHandlerPair` and types its resolver as `CacheEntry`. The chains code reads `BaseTask.CLAIMED_MARKER` and `CancellableResumeTask.REUSABLE_CONTINUATION`. Some of those touch coroutine claiming logic, so I will go over them separately rather than assume they are purely cosmetic.

For tests, this should show up as no behaviour change. A composition test of the row should show that clicking the size label calls `onSizeClick`, and clicking the total label calls `onTotalClick`, each with the current `bytesDone` and the right tag. It should also show that a new `bytesDone` gives a fresh action while an unchanged one reuses the remembered instance. Ending a slider drag should call `onOpen` through the commit action using `maxBytes` and the current `position`. The progress animation effect should still restart when `doneKey` or `maxKey` changes. A build of the whole module is the main check that every cast now matches its shared declaration.